In the business capital flow screen, the private method that resets paging and reloads the list from page 1 is called `hideKeyboard`. It never touches the keyboard, so anyone reading onCreate, the date filter handlers, pull-to-refresh or the empty/error retry callbacks gets the wrong idea of what happens there. The same kind of misnaming shows up in other list activities. I want the method named for what it actually does, with every call site and comment updated to match. Behaviour must stay exactly as it is. The point is that the code reads honestly and is easier to maintain.

Right now `hideKeyboard` in this activity clears `loadingMore`, sets `hasMore` back to true and `pageNumber` to 1, then goes on to load, and its doc comment says it starts over in mode 1. Every refresh path calls it. That includes onCreate after `stateManager.showLoadingLayout()`, each date filter branch after it recomputes `beginDate` (the year-to-date branch, for example, sets it to January 1st of the current year), `onRefresh` after `setNoMoreData(false)`, and both `onEmptyChildClick` and `onErrorChildClick`. The only problem is the name. It suggests a UI side effect that never happens and hides the one thing the method is for, which is restarting the list from the first page.

I'm renaming it to `refreshList`. That is the name the sibling list activities are getting for the same reset-and-reload role, so the screens will read alike. I considered the split those other activities use, where the reset method hands off to a separate loader such as `loadList`, `loadEquipment` or `loadVillages`. I'm leaving that out of this screen. I'm not changing its structure here, only its naming, and whether it needs a separate loader still needs a look. I'm also keeping the behaviour exactly as it is: no reordering of the resets and no change to when `setNoMoreData(false)` runs.

Besides the declaration, there are eight callers to update: onCreate, the four filter cases, `onRefresh` and the two status-layout callbacks. The inline comment in `onRefresh` also says "through hideKeyboard" and needs rewording. The method's doc comment describes its callers rather than naming the method, so it can stay. It's probably worth checking whether `DSBaseActivity` or anything else declares a real `hideKeyboard`. If it does, the private one may have been shadowing it, and after the rename calls would resolve differently. I also want to grep for any string or reflective use of the old name.

Nothing about behaviour should change, so a test should confirm that. Each entry point (first load, every filter tab, pull-to-refresh, empty retry and error retry) should still reset the paging to page 1 with `hasMore` true and `loadingMore` false, then issue exactly one request. After a filter change, that request should carry the new `beginDate`.